The premium screen for public taxis gives wrong or stale figures. Toggling the compulsory PA option does not change the displayed net premium until some other field changes. A vehicle in the oldest age band before ten years gets its IDV worked out, but the third-party rate is not refreshed for that band. The summary shows the wrong passenger count: it receives the legal-liability passenger count where it expects the number of persons covered. Finally, the summary icon's click handler is attached three times over. Premiums and the summary should be correct and up to date after every change.

Right now the compulsory PA checkbox listener only sets _compulsaryPA to a value or to 0 and returns. Nothing recomputes the premium, so the figure on screen lags behind the checkbox. The fix is to call calcuLateNetPremium() at the end of that listener, after both branches. I could instead recompute lazily when the summary opens, but the other inputs on this screen refresh straight away, and this toggle should behave the same. The sibling fragments have the same gap and need the same one-line fix.

In the age-band chain, the branch that sets _vehicleAge = 9 comes right before the diffDays >= 365*10 branch. It writes the IDV into et_currentIDV but never calls getTP(), so tpRate keeps whatever an earlier band left behind. I'll set tpRate = Double.parseDouble(getTP()) in that branch, as other bands presumably do. I still need to check that _toYear and _fromYear are set correctly for that band before getTP() runs, because the rate lookup probably keys on them.

The bundle passed to the summary puts _passengerSelected under "_numberOfPassenger". _passengerSelected is the TP legal-liability passenger count, the same one "passengerLiab" uses as _passengerSelected * 788. The summary uses "_numberOfPassenger" for the PA persons count, which is _personSelected. I'll put _passengerSelected under a new key, "_numberOfPassengerTP", and store _personSelected under "_numberOfPassenger". Renaming only the TP key keeps the existing PA readers working. Whatever reads the bundle then has to read "_numberOfPassengerTP" wherever it shows legal-liability passengers, so that file needs a look too.

The summary ImageView is looked up and given an identical showEditDialog listener three times, at separate points, in onCreateView. The repeats do nothing useful, so I'll delete these copies. Before I do, I need to confirm that one setup of iv_summary still remains somewhere, so the icon keeps working. A test should show four things: toggling compulsory PA changes the net premium at once, a vehicle in the age-9 band uses its own tariff rate, the summary shows both counts correctly, and tapping the summary icon opens the dialog exactly once.